The session beans' list-persist and list-merge methods misbehave. Passing any List that is not an ArrayList, such as one from Arrays.asList, makes them fail with a cast error. The merge-list methods also hand back the caller's original detached objects instead of the managed instances that merging produced. Callers should be able to pass any List and get back the persisted or merged entities.

In KpiPartyPeriodActualSessionEJBBean, both persistKpiPartyPeriodActualList and mergeKpiPartyPeriodActualList end by casting the incoming List to ArrayList and returning it. That cast throws ClassCastException for any other List implementation, even though the signature accepts List. The merge variant has a second problem. It calls mergeKpiPartyPeriodActual for each element and discards the return value. So the caller gets the unmerged inputs back, while merge normally yields a different managed instance. For persist, the input objects themselves are the persisted entities, so copying them into a new ArrayList is enough. For merge, I have to build a fresh ArrayList from each mergeKpiPartyPeriodActual result. Mutating the caller's list in place is not an option, because it may be fixed-size or unmodifiable.

The same pattern appears in the other session beans and gets the same treatment. The facade cycle test should pass an Arrays.asList into the persist-list call. It should then call the merge-list method and check that the returned elements are not the same objects as the inputs and keep the same ids.